The project's recycler adapters and click listeners reference BaseRecyclerAdapter from several different packages (app.adapter, adapter, recycler), so there is no single base class and holder type. QuestionOptionAdapter and its option click handling should use the one shared base adapter in app.base.

QuestionOptionAdapter currently extends app.adapter.BaseRecyclerAdapter with PkMessageBean.Question as its type argument. OptionClickHandler casts its holder to BaseRecyclerAdapter.ItemHolder from that same package. Other listeners point at yet other copies of the class. A holder created by one base class cannot be cast safely where another copy's holder type is expected, so everything should meet on app.base.BaseRecyclerAdapter, which some listeners already import.

In the app.base class, BaseViewHolder takes a type parameter; the Kotlin callers write it as BaseViewHolder<*>. The Question argument probably does not fit that class's generics the way it did before. For now I extend the raw type rather than pick a new argument. Whether any item access in the adapter then needs a cast still needs a look. OptionClickHandler has to cast to BaseViewHolder instead of ItemHolder.

The documented contract has to keep holding: question must be set before any bind, and getItemCount returns 0 while question or its option list is null. Tests should check that getItemCount contract. They should also check that a click on a holder this adapter creates passes OptionClickHandler's cast, and that clicks are still ignored once showAnswer is set.